When the stored app language is one the Settings language spinner doesn't offer (for example "th"), Settings should open with English selected and the app itself should switch to English. Today the spinner and the app's language can disagree, which leaves users in a confusing state.

Settings builds its language spinner from the languages offered to the current customer, and it picks the selection by matching the stored local language. If the stored code isn't in that list, the selection is probably left at whatever position the spinner defaults to. Meanwhile AppCore.dataManager.localLanguage keeps the unoffered code, so the screen shows one choice while the app runs in another. The Singapore case in this test class, where Home keeps the app in English, suggests English is the intended fallback. So when there's no match, Settings should select the English entry and also store "en", rather than just changing what the spinner shows.

I still need to check that English really sits at index 0 in every list the spinner can hold. I'd also keep the fallback from firing when the stored language is offered.

The test sets up a merchant with AppCore.changeLanguage("th") and opens Settings from Home. It then asserts that the spinner's selectedItemPosition is 0 and waits until localLanguage becomes "en", since the write may happen asynchronously.